The command wrapper posts messages to the UI handler using bare integers such as 1, 9, 18, 29 or 45 for the message type. Nothing at the call site says what each number means, and if a code changes on the handler side, these calls silently drift out of sync. I want every send, obtain and remove call in this wrapper to name its message type through the framework's shared set of named message codes, so the calls can be read at a glance and stay in step with the handler. Runtime behaviour should not change at all.

Right now every helper in CMDWrapper talks to UIHandler.i() with a literal: redraw sends 1, showNote obtains 9, showLongNote 20, updateIMContactPage removes and obtains 18, the chat removal path 55, showImgSrcChooser 41, the email helpers 26 and 27, prepareMenu 28, prepareTitle 36, removeDialog 29, runInUIThread 30, noteAccount 34, notePrincipal 35, showAlert 43 and dismissAlert 45. The only hints at meaning come from the method names and a few comments. The handler side has to match each of these numbers, and nothing ties the two together.

The framework package probably already has a MessageType holder with named int constants the handler switches on, so the clean fix is to import it and use those names here. I prefer that to declaring private constants inside CMDWrapper. Local constants would tidy this file, but they would add a second copy of the codes, and that is the drift I am trying to remove. I still need to look at MessageType to confirm that each name I pick has the exact value of the literal it replaces. The planned mapping is PAGE_REDRAW for 1, SHOW_INFOR for 9, SHOW_LONG_INFOR for 20, UPDATE_IM_CONTACT for 18, REMOVE_CHAT for 55, SHOW_CHOOSE_IMAGE_SRC_DIALOG for 41, EMAIL_EMAIL for 26, EMAIL_ACCOUNT for 27, PREPARE_MENU for 28, PREPARE_TITLE for 36, REMOVE_DIALOG for 29, RUN_TASK for 30, UPDATE_IM_ACCOUNTS for 34, UPDATE_IM_PRINCIPAL for 35, SHOW_ALERT for 43 and DISMISS_ALERT for 45. A few names are unclear, EMAIL_EMAIL in particular, so I should read the handler's case for 26 to be sure it is the email-list update and not something similar.

The change has to be purely a renaming. The removeMessages calls matter as much as the obtain and send calls. The coalescing in noteAccount and notePrincipal only works if the removed code equals the posted code. In updateIMContactPage, the removal done before the page check and the one inside it must also use the same name as the obtained message. If any of these disagreed, stale messages would pile up without any error showing. The overloads must stay the same too: removeDialog keeps passing drawType in arg1 and 0 in arg2, and showAlert keeps the two-argument obtainMessage that puts the text in obj.

Some quirks are visible along the way. dismissAlert does not use its delay parameter. showImgSrcChooser sets obj to null instead of the task. updateIMContactPage sends at once and leaves the delay in arg1 for the handler to act on. I am keeping this change to naming only, so the posted messages stay exactly as they are. Any of those behaviours deserves its own separate look, not a quiet fix mixed into a rename.

No other file needs editing as long as MessageType already defines all these names with matching values. If one is missing or its value differs, I have to stop and settle that before switching the call, rather than guess a value.

A test should pin down the contract between the wrapper and the handler. With a capturing handler or a Robolectric looper, call each helper and check the dispatched message's what against the expected MessageType constant, and also against the old numeric value, so a later renumbering cannot pass unnoticed. Also check arg1 for the delay helpers and for removeDialog, and obj for showNote, showLongNote, showAlert and runInUIThread. Finally, check that calling noteAccount or notePrincipal twice leaves exactly one matching message in the queue.